The "selected list" info text on the recipe screen gets garbled when the chosen shopping list has no title or an empty one. Selecting an untitled list and then another list should show the new name cleanly, with a readable placeholder in between.

The updateListState collector rewrites selectedListInfo by replacing the previously stored listName in the current text with the new list's title. When the title is null or empty, it replaces the old name with "" and stores "" as listName. On the next update, String.replace with an empty search string inserts the new title before every character and at the end, so the text becomes garbage. Even a single empty title makes the name disappear from the sentence. The same problem can occur if listName itself starts out empty, which still needs a look.

I will compute the new name once. I use the title only when it is non-empty, and otherwise fall back to a "{list name}" placeholder. That same value goes into both the replace call and listName, so the stored key always matches what the text shows. This is probably the same placeholder the initial text uses. Another option is to skip the update on an empty title, but then the text would no longer match the selected list.

A test should select a list with an empty or null title and then a named list. It should check that the text shows the placeholder first, and then contains the real name exactly once with no interleaving.